Error logging across the app is inconsistent. Different classes import a logger from different packages (logging.Logger2, app.log.Logger2, app.logging.Logger2, logging.Logger) and call it in different ways (error, log, err). In StoreCategoryFragment, caught exceptions from analytics and category-name lookups go through logging.Logger2.error. I want every place that swallows an exception to report it through one shared logger with one error-level call. That keeps failures visible and reported the same way everywhere, and it lets the scattered logger variants be dropped.

StoreCategoryFragment imports logging.Logger2 and calls Logger2.error with the class's simple name and the exception message in four catch blocks. One is around building the store_id attributes map. Two are around building the category_name and category_id attributes in the two category-click paths. The last is around the AppDatabase category-name lookup that feeds ShopEventLogger.trackCategory. All of these catch blocks only log and then carry on, so the logger is the only trace of the failure. Other classes use differently packaged loggers and methods: Logger2.log, Logger.error, Logger.err.

I'm pointing the import at log.Logger2 and switching each call to Logger2.logError with the same tag and message arguments. The catch-and-continue flow stays as it is. I'm not adding a local wrapper or keeping the old logging.Logger2 as an alias. That would leave two entry points and defeat the consolidation. The same rename happens across the other classes: BarcodeGenerator, LocationUtils, DateUtils, the messaging service, the view models, OffersFragment, PaymentOptionFragment and AppHelper. Some of those used log rather than error, so those calls now go out at error level. That is intended, since each of them sits in a catch block.

One edge case: e.getMessage() can be null. The tag and message are passed through unchanged, so whatever logError does with a null message is worth a look. I still need to confirm that log.Logger2 exposes a static logError(String, String) and that no other code in the project still imports the old logger packages before those are removed. A test should pin down that the exception paths still swallow the exception and that logError is called with the simple class name as the tag. For example, force the category-name lookup to throw and check that the click path goes on to set the snack bar mode.